In FitInfoResultDetail, the clear-top flag is read through an Intent instance instead of the Intent class. This triggers "static field accessed via instance" warnings and misleads readers. The three navigation paths (return to main, options menu, back to search) should use the normal class-qualified form and behave exactly as before.

FitInfoResultDetail starts activities in three places: the dialog handler that returns to ToCycleMain, onOptionsItemSelected, and the listener that goes back to FitInfoSearch. Each one calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), reading a static constant through the local variable. That compiles and resolves to the same value, so runtime behaviour is fine. The problem is the compiler and lint warnings, and the way it suggests the flag belongs to that one intent object. In onOptionsItemSelected it is a little worse: if no menu branch matches, intent may be null. Reading the static field through it would still work, but it hides that risk.

The fix is to qualify each access with the Intent class. Behaviour does not change, so tests only need to show that each path still starts the same target with CLEAR_TOP set. I am leaving the possible null intent in onOptionsItemSelected alone here. It needs its own look.